The model implementation classes for relational browsing, including the schema implementation, identify their structural features with bare integer literals. The schema's catalog name is hard-coded as feature 5 in its notifications and in the reflective get/set/unset/isSet switches. These numbers are opaque, and they silently go wrong if the model's feature ordering changes. Feature references should instead be tied to the package's declared feature identifiers, so the code is readable and stays correct when the model evolves.

Right now SchemaImpl uses the literal 5 in two places: when setCatalogName builds its ENotificationImpl, and as the case label in eGet, eSet, eUnset and eIsSet. TableImpl does the same with 5 and 6 for catalog and schema name. The session, criterion and child-nodes criterion classes do it with 0 and 1. Because Schema extends NodeImpl, 5 is probably the first ID after the inherited node features. That means the number silently depends on how many features Node has. Add a feature to Node and Schema's switch would answer for the wrong feature, with no compiler warning. The package interface is the natural source of truth for these IDs, so I'll use RelationalBrowsingPackage.SCHEMA__CATALOG_NAME. That is a compile-time constant, so it is legal as a case label. I prefer this over computing the ID at runtime through eClass().getFeatureID(...) or a static lookup: a runtime ID can't be a switch label, and it would also change how the reflective methods are built. Behaviour stays the same as long as the constant still equals 5, and I'll still need to confirm that it does.

The same substitution has to go into every sibling implementation class, across both SET and RESOLVE notifications. The package interface probably already declares these constants; that still needs a look. A test should check that eGet, eSet, eUnset and eIsSet round-trip the catalog name through the EStructuralFeature taken from the package. It should also check that a notification's getFeatureID matches the package constant.